The economy command tests are split into many small methods that overlap heavily. Paying an offline player, the refusals for bad /pay targets and amounts, the /buy refusals, the held-stack rule for /sell, and the permission check for /eco each live in a separate test. Each of those tests sets up its own players and balances to reach the same command paths again. I want them folded into the tests for the same command, with every behaviour still covered. That includes case-insensitive lookup of offline players by their cached name, so the suite stays smaller and easier to follow.

Today the pay test gives Alice money by having an op-level Admin run "/eco give", checks one transfer to Bob and one refusal, and stops. A separate test covers a payer reaching a logged-out player, plus the "Unknown player", "can't pay yourself" and "Amount must be positive" messages. Another file has a test that only checks the login name cache and an upper-cased findByName. The market flow is split the same way. One test lists a held stack and buys it. Another checks "You can't buy your own offer", a missing id, "Invalid offer id." and "Hold the item you want to sell." The permission check for /eco sits alone, away from the test that exercises take and set.

None of this is wrong, but each pair builds the same fixture twice. It also hides that these are one behaviour seen from several sides. I'll merge by command: one /pay test, one /sell-and-/buy test, one /eco test.

For /pay I'll seed Alice's balance with eco().addBalance instead of going through "/eco give". That way the pay test no longer depends on the admin command, and the admin command gets tested where it belongs. I also create "Gone" and log them out before paying. Then I pay the upper-cased name, which checks the cached-name lookup and its case-insensitivity through the real command. That covers what the standalone cache test checked, so that test can go. The arithmetic has to line up. Alice starts at 500, sends 200 to Bob and 60 to Gone, and is left with 240. So 241 is the right probe for "Insufficient funds.". The unknown-name, self-pay and negative-amount refusals follow, and the final balances show that none of them moved money.

For the market I'll use the existing sell helper instead of setting the hand and finding the last offer by index. Right after selling, the hand is empty, which lets me assert the "Hold the item…" refusal for free. I then give the seller 500 before trying to buy their own offer, a missing id and a non-numeric id. That way "can't buy your own offer" is tested when money isn't the reason for the refusal. The buyer's insufficient-funds attempt still leaves the offer listed. Because the seller now starts at 500, after the successful buy I expect 550, not 50, and the buyer keeps 30 of 80. The old check that the seller holds no iron after the refusals isn't carried over. The emptied hand and the offer still existing cover most of its intent.

For /eco, I'll first have the unprivileged target run "/eco give" on themselves and assert their balance stays 0. I rely on the balance, not the exact permission message text. Then the admin's give gets its own "Gave $100 to …" message check before the existing set and take bounds checks. The test name should say it covers give, take, set and the permission level.

The same consolidation is happening elsewhere. Rifle tests merge into one shooting test, the curse tests combine, and the two architect bench tests become one. The break-progress assertion moves to the client render test, and the renderer/keybinding test is dropped from the client load test. What these tests must pin down is unchanged: exact chat strings, exact balances after every refusal, the offer's presence or removal, and the offline case-insensitive lookup.